When the test script player runs a script, it looks up the current dialog for every command, including commands that have nothing to do with dialogs. That lookup should only happen for "ok" and "cancel", so that helper-method commands run without touching dialog state.

Right now the loop in Play splits each non-empty line into words and fetches the dialog through dialog() before it even checks what the command is. Only the "ok"/"cancel" branch uses that value, to click BUTTON_POSITIVE or BUTTON_NEGATIVE. Every other command is dispatched by reflection to a JniTestHelper method with a matching name, and for those the lookup is wasted. It probably also has side effects or costs I don't want there, depending on what dialog() does, which I still need to check. So I'll move the lookup into the "ok"/"cancel" branch.

The simplest version calls dialog() inline twice: once for the null check and once to get the button. A local variable inside the branch would avoid the second call, but inline matches the current style. The risk is that the two calls could return different results if the dialog goes away between them, so I should confirm dialog() is stable within one step. A test should check that "ok" and "cancel" still click the right button, that having no dialog is still a no-op, and that helper commands run without dialog() being called.